Activities set their Compose content through a helper whose name depends on the screen: most call ComposeContentSetter.setContent, while MatchRenewalActivity calls ContentSetter.setContent. Call sites are hard to search and easy to misread. Every activity, FollowNodeTagActivity included, should reach one helper under one clear name, so the entry point is consistent across screens.

Today FollowNodeTagActivity's onCreate builds a FollowNodeTagLambda, wraps it in ComposableContent with key -693003061, and hands it to ComposeContentSetter.setContent before it reads the view model and args. Sibling activities wrap their lambdas in ComposableLambdaImpl or e83 and call the same helper. MatchRenewalActivity alone goes through ContentSetter. The problem is naming, not behaviour. I rename the import here and at every call site to the single name ComposeHost and keep each argument unchanged, so the wrapper type, the key and the call order stay as they are.

Adding an alias beside the old names would leave two ways to do the same thing, so a full rename is cleaner. It touches every activity that imports either old name, and more files likely need a look. A few activities also replace the unclear qe type with ActivityComponentManager, and I change that alongside. A compile check is the main test. A UI test should also confirm that each screen still shows its content after onCreate.